The invoice database access class is named f_2 and lives in the androidx.fragment.app package, as if it were part of the AndroidX fragment library. Callers such as SetUpBankActivityTab hold a field of that type. It should get a descriptive name in the app's own invoice package, so readers can tell what the class is and where it belongs.

SetUpBankActivityTab imports androidx.fragment.app.f_2, declares its public repository field with that type, and builds it in onCreate with new f_2(this). The name says nothing about its job, which is database access over the invoice schema. Its package suggests a library class that the app does not own. I'm moving it into app.invoice as InvoiceDao. That package already holds SyncHelper, which this activity imports, so the DAO sits next to related app code. A thin alias or subclass left in the old package would keep the misleading name around, so I'm doing a full rename.

Every user has to change with it: the import here, the field type and the constructor call. The same goes for the other activities, fragments and test fixtures, including fully qualified uses like new androidx.fragment.app.f_2(context). The short method and field names, such as V0 and a, probably stay as they are for now. The DAO test should move with the class into the same package as InvoiceDaoTest and keep checking it against the real schema. The build and the existing tests should show that no code still refers to the old name.